The playlist manager's load and expand handlers wrap their success broadcasts in a second `playlist != null` check. The code reaching those broadcasts should already have ruled out a null playlist. The extra guard hides the real control flow: a reader can't tell whether a null playlist is possible there, or whether it would just skip the broadcast silently. I want these success paths to read as plainly unconditional. Behaviour must not change: the same `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` broadcasts, with the same extras, in the same order. The same cleanup is wanted across the sibling playlist managers.

In the load branch, when the action isn't cancelled or failed, the handler checks `playlist != null` again. Only then does it build the `BROADCAST_PLAYLIST_LOADED` intent, set `loadedPlaylist`, add the filename and `playlist.id`, and send it. The expand branch behaves the same way. It sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. Then, inside a repeated null check, it assigns `loadedPlaylist` and sends `BROADCAST_PLAYLIST_EXPANDED` with the id. In some of the sibling managers the inner check sits directly under an identical outer `playlist != null` or `p != null` test, so there it is plainly dead. Here the enclosing conditions live above these blocks. I expect they handle the null case, for example through the error or not-loaded broadcast that precedes the else. I need to confirm that before relying on it.

The fix is to drop the inner guard and keep the body exactly as it is. One alternative is to keep the guard and add an else that reports an error. That would invent a failure path for a state that shouldn't occur, and it would diverge from the other managers. Another is to move the null handling down to this point. That would duplicate logic the outer branches already own. Removing the redundancy is the smallest change that leaves the flow honest.

The main risk is a branch that can actually reach these lines with a null playlist. If one exists, `playlist.id` would throw instead of quietly doing nothing. So I'll trace every path into both blocks, including cancellation by the loader or expander, before editing. The ordering has to stay put. `loadedPlaylist` is assigned before the broadcast so receivers calling `getLoadedPlaylist` see the new playlist. In the expand path, saving still comes after the EXPANDED broadcast, so receivers see EXPANDED before SAVED or a save error. The same edit applies to the other PlaylistManager variants, each with its own field names.

Tests should pin down three things. A successful load sends `PLAYLIST_LOADED` carrying the filename and playlist id, and `getLoadedPlaylist` already returns the new playlist from inside the receiver. A successful expand sends `PLAYLIST_EXPANDED` with the id before any save broadcast when saving after expanding is requested. A load that yields no playlist still takes the non-success path and never reaches the success broadcast.